On the BMI report picker screen, unchecking a row leaves that row's id as the chosen report, so the screen acts as if a report is still selected when nothing is checked. Pressing Back also closes the screen at once instead of letting the confirmation dialog decide. Unchecking should clear the selection, the current pick should stay marked across reloads, and Back should show the dialog without leaving.

Today the row click handler only reacts to rows with chooseFlag 0. Tapping an unchecked row clears every other check and then flips the row. But bimId is always set to that row's id, even when the flip has just unchecked it. Also, choiceId, which the load callback uses to re-mark the checked row after rows are replaced or appended, is only the preselected value. It never follows what the user taps, so a reload can bring back a stale check. I plan to set bimId from the row's new checked state, its id when checked and an empty string when not, and copy it into choiceId. An empty choiceId already skips the re-marking loop because of the TextUtils.isEmpty guard, and I'll reword that comment to say "chosen row".

onBackPressed calls super before showDialog, so the activity finishes under the dialog. I'll drop the super call and leave closing to showDialog's buttons. I still need to check that showDialog really offers a way to finish. If it doesn't, the user could not leave the screen at all.

A test should pin down four things. Tapping the same row twice gives an empty bimId. Switching rows gives a single check. After a reload the last pick is checked again. Back shows the dialog while the activity stays open.